The user center screen and the pages around it call their shared base-class and response helpers through one-letter or vague names. The same letter can mean a view lookup, a handler message send or a permission check, depending on its arguments. A letter like i() also means different things in the fragment and activity bases. Readers cannot tell what a call does without opening the base class, and mistakes are easy. I want every caller to use clear, consistent names for these helpers, with no change to what any page does at runtime.

Today UserCenterFragment finds each view with a(view, id) and clears the page with i().removeAllViews(). It gets its handler from j() and posts messages through a(msg). It gates storage, Bluetooth/location and call-phone actions on a(String[], String), and only continues when that returns false. Response parsing uses MessageSender.getMessage and ResponseParser.getCode, and failed sign-ins go to MessageSender.send(j(), code, msg). One name, a, stands for three unrelated operations that differ only by their parameter lists. That is the core readability problem.

The problem is worse across classes. In UserEditUserInfoActivity, i() hands back a fresh Message, h() is the handler and b(int) sets the title. In the fragment, i() is the top layout and j() is the handler. Other pages already use findView, and the response utilities are split between getCode and parseCode, and between send, sendMessage and showError. FriendInfoActivity also relies on two sendMessage overloads: the four-argument one posts a normal what code, and the three-argument one reports an error. You only learn which is which by counting arguments. So the fix is to give each helper one descriptive name used everywhere. That means getViewByID, getBaseTopLayout, getHandler, sendHandlerMessage, requestPermissionsIfNeeded, getResponseMessage, getResponseCode, and a separate sendErrorMessage for the failure path. I am not adding thin aliases beside the old names. That would leave two vocabularies alive and keep the overload confusion.

The renames have to preserve behaviour exactly, so I check the conditions as I go. The sign-in path still treats only code 100 as success and posts what=10. Every other code goes to the error sender with the parsed message. The user-info load still posts what=0 after parsing into userCenterModel. The sign-in image download still posts what=20 on success and what=30 on failure. The permission helper keeps its meaning: it returns true when it had to ask, so the callers keep their negated checks. Those callers are downloadSignInImage, the device list when no address is stored, ACTION_DIAL when customerTel is non-empty, and SettingMainActivity. The Chinese Bluetooth prompt string and the string resources stay as they are.

Other things have to move together. The base fragment and activity classes and MessageSender/ResponseParser probably need their declarations renamed in the same step. Every other subclass calling the old letters has to follow, or the build breaks. The affected callers include FriendInfoActivity, UserEditUserInfoActivity and TopicUserMainActivity. AccountRequest.updateUserInfo is being renamed to editUserInfo in the same spirit. In FriendInfoActivity, the error branch must land on sendErrorMessage and not on the renamed four-argument sendHandlerMessage, or errors would silently become normal messages. I also update the comment above the sign-in code check, since it names MessageSender.send.

One edge worth a look is that getHandler() is called on background threads here, just as j() was. If the base implementation returns a field, nothing changes, but I should confirm that the renamed helper does not now create or look up anything differently. The same applies to getBaseTopLayout(): it has to return the same container that i() did, because initValues clears it before refilling from the cached user-center map.

The compiler will catch most of this. Tests should still pin down the branching. A sign-in response with code 100 should result in a what=10 message on the handler. Any other code should go through the error path with the server's message. The download path should deliver 20 or 30. Each permission-gated action should proceed only when requestPermissionsIfNeeded reports false. For FriendInfoActivity, a non-100 add-friend response must not close the page.